The family-doctor question detail screen still uses an older set of lifecycle hook names, title-bar fields and result callbacks that no longer match the shared base activity the app's screens are being moved onto. Each screen in the app names the same steps differently, which makes them hard to maintain and leaves this one out of step with the common base. The screen should follow the same conventions as the other detail screens and keep its behaviour: loading the question, pull-to-refresh, posting a reply with its toasts, and the back button in the title bar.

Right now the activity overrides loadIntentExtras, showTitle, setupViews, requestData and onDataResult, hides titleRightButton, shows messages through showToast, passes a requestCallback field to HttpClient.post, and handles back through R.id.title_btn_left. The other detail activities I am moving use their own variants of these hooks (readIntent, initData, initTitleBar, initView, loadData, handleResult, onTaskResult and so on), so the same lifecycle is spelled differently in every screen. They are all going onto one shared set of names, and this screen has to follow or it will not line up with the base class.

The mapping I am using is the one the sibling screens use: initVariable for reading intent extras, setTitleViews for the title bar, setViews for wiring widgets, sendRequest for dispatching requests by code, and showDataView for handling a response. Title fields become titleText and titleRightText, the left icon id becomes R.id.title_iv_left, and toasts go through showShortToast. The three HttpClient.post calls for detail, refresh and add-reply pass this as the callback, the same way the other screens now do. That relies on the activity, probably through its base class, implementing the callback interface; I still need to confirm that in the base.

I considered keeping the old names as thin wrappers that forward to the new ones, which would make the change smaller. But the other screens are being renamed outright, not bridged, and keeping two names for the same hook invites someone to override the wrong one later. Renaming directly and keeping @Override on every method means the compiler flags any hook that no longer exists in the base.

The one non-mechanical point is the result handler. onDataResult took the response string first, then the request code and an extra object. showDataView takes the request code first, then the string, and has no object. The body switches on requestCode and parses t, and I need to check that nothing in cases 0, 1 or 2 reads the dropped object. The super call has to pass its arguments in the new order, or the code and string will be swapped. In onCreate I also keep setViews before sendRequest(0), so the detail layout is hidden before the first request goes out. showDataView makes it visible again when data arrives.

Other places need a look too. KeyboardUtils is used in the click handler and now needs an explicit import. The StorageUtils import follows the pattern of one of the other migrated screens. The back case still calls super.goBack(), and the net error button still re-issues request 0. The layout with the title bar has to contain a view with id title_iv_left, or the back click will quietly stop working, because a switch on an id that never fires will not cause a compile error. The same rename goes through the remaining activities that use the old names.

For testing, the build itself catches any hook I missed. Beyond that, I want to check that opening the screen with a qid and type loads the detail and shows the layout, that pull-down refresh sends request 1, that a non-empty reply hides the keyboard, posts request 2, shows the success toast and appends the local reply, that an empty reply shows the prompt toast and sends nothing, that the title shows 问题详情 with no right text, and that the left title icon goes back.